The fixed-point trig lookups carry redundant `(int)` casts on expressions that are already `int`. Similar leftovers exist elsewhere, such as the button offset in `GameScreen`. They clutter the code and trigger lint warnings. They should go, with results left exactly as they are.

In `sinLookup`, `a` is an `int`, so `a >> 16` is already an `int`, and the `(int)` cast before the `& 0xff` does nothing. The cosine path computes `idx` from `angle` with a ternary. Whatever type `angle` has, the unchanged line `int idx_frac = angle & 0xffff` assigns a mask of it to an `int` with no cast, so `angle` is probably an `int`. That makes the casts on both branches redundant. I drop them and keep the sign handling as it is. The positive branch shifts directly, and the negative branch negates, shifts, and negates again, so it truncates toward zero rather than flooring. Removing the casts changes none of that.

The same cleanup applies to the `GameScreen` button offset. Before I drop that cast I need to confirm that `getHeight2` returns an `int`. This is purely cosmetic, and behaviour must stay bit-identical. A test should pin `sinLookup` and the cosine lookup at boundary inputs: zero, the 255 index which reads entry 256, negative angles with a non-zero fraction, and the special-case result of 4194304. It should check that outputs match the current values.